In AppStart, two catch blocks spell out the exception as java.io.IOException in full. Meanwhile the file already imports its other java.io types, such as File and FileOutputStream. The fully qualified names are inconsistent and clutter the test-driver code. The class should use the short name throughout, with no change in behaviour.

AppStart drives the app under Robolectric and answers commands with short status strings. Two of its handlers catch an IO failure. One is the web-page loader that calls WebPages.load. The other is the file/folder picker that feeds StandInStorage results back through receiveResult. Both catch java.io.IOException by its full name, while nearby imports already bring in File, FileOutputStream and the java.nio types. The long name is only noise, and the fix is to import java.io.IOException next to the other java.io imports and shorten both catches.

A wildcard java.io import would also work. But the file lists each class explicitly, so one more explicit import fits its style. I still need to check that no other type named IOException is imported or declared in the file, because that would make the short name ambiguous. The returned messages, "the web page did not load" and "the file did not copy", stay exactly the same. No new test is needed. The existing scenarios that hit these paths should still compile and pass unchanged.